The dialog that recommends posting a demand no longer compiles against the current shared libraries. `ZbjContainer` and `ZbjDataCache` are now published under `com.alvatia.container` and `com.alvatia.cache` instead of their old telnoren packages. `TinaSingleCallBack` is apparently no longer something an anonymous object can implement without calling a constructor. The same breakage hits several other modules, including the Qidian contact proxy, the YanXuan index view and the live utilities. The dialog should build again and behave exactly as before: same requests, same callbacks, same navigation and caching.

Today the dialog imports `ZbjContainer` from `com.telnoren.platform.container` and `ZbjDataCache` from `com.telnoren.toolkit.cache`. Every network call is wired with `object : TinaSingleCallBack<...> { ... }`, written as if the callback type were an interface. That covers `requestConfigTime`, the basic-config lookup, the shop status and pop-up status checks, `isHasOrdering`, both label-navigation paths and the demand publish.

Against the current dependencies that no longer resolves. The two utility classes now sit under `com.alvatia.container` and `com.alvatia.cache`. The anonymous callback objects are probably rejected because `TinaSingleCallBack` is now a class, most likely abstract, so Kotlin wants a supertype constructor call. Nothing about the app's behaviour is wrong. The sources simply no longer match the library surface.

The least invasive fix is to follow the libraries. I will point the two imports at their new packages and add `()` to each `TinaSingleCallBack` supertype, leaving every override body alone. I could wrap the callbacks in a local adapter or keep aliases for the old packages. But that adds indirection for no gain, and the other modules affected are being fixed the same way, so one consistent form is better. The explicitly typed `val tinaSingleCallBack: TinaSingleCallBack<LabelNavigationResponse>` in the cached-category branch keeps its declared type. Only its initializer needs the constructor call.

I have to be careful about what not to touch. `ZbjClickManager` keeps its `com.telnoren.statistics.click` import in this file. In the index view, only `ZbjClickElement` moves to `com.alvatia.click`, and `ZbjImageCache` stays in `com.telnoren.toolkit.cache`. So I should not bulk-rewrite package prefixes; I move only the classes that actually moved. The publish call also registers other callbacks before `.call<PubDemandXYanXuanRequest, PubDemandXReponse>`, probably `TinaStartCallBack` and `TinaEndCallBack` given the imports. I still need to check whether those changed shape too. If they remain interfaces, adding `()` there would break them. Some overrides take nullable parameters, such as `HasOrderOnTheWayV2Response?` and `OpenShopStatusResponse?`, while others take non-null ones. I need to confirm the new base class still accepts both forms as overrides. If its signature is now strictly nullable, the non-null ones like `SearchPopupConfigResponse` and `GetBasicConfigReponse` would need adjusting.

Beyond this file, the same two kinds of edit are needed wherever these classes are used. That includes `ContactQidianJudgeProxy`, `IndexYanXuanView` (whose callbacks use nullable type arguments such as `IndexHotWordsResponse?`) and `LiveUtils`, where calls go through `.host(Config.LIVE_API_HOST)`. Other modules probably need the same treatment, so I will search the project for every remaining `TinaSingleCallBack<` object expression and for the old package imports. Otherwise the build will just fail one module later.

Since the intent is zero behavioural change, the main check is that the whole project compiles. Beyond that, a test should confirm the callbacks still fire exactly as before. With a stubbed Tina response, `requestConfigTime` should store the configured minutes before comparing and show nothing on failure. The label-navigation request without cache should call `updateCategoryUI(null)` on failure. The demand publish should still route by `openType` from the first data element: 1 or a niche result shows the niche dialog, 2 opens the web page, and 3 starts payment. The web jump through `ZbjContainer.getInstance().goBundle(getContext(), "web", bundle)` should still carry the `url` extra.